Saving an RSA key in RsaKeyEncryptor accepts calls where only some arguments are empty. The "Null arguments" error is raised only when the prefix, key name, exponent and modulus are all empty, so a partial key can still be stored. Any single missing argument should be rejected.

Right now saveRSAKey joins its four emptiness checks with &&. It only throws SaveRsaKeyEncryption("Null arguments") when prefixName, keyName, exponent and modulus are all empty. If just one is empty, for example the modulus, the method goes on to build completeKeyName through joinKeyName and saves what it has. That is probably an incomplete key that later loads fail on. The message and the intent both say "reject null arguments", so the condition should be || and fail on any one empty value.

This is the smallest fix. I keep the same exception and message so callers that already catch it are unaffected. Moving the checks into joinKeyName would not cover exponent and modulus anyway. The mixed android.text.TextUtils and TextUtils references are the same class, so I leave them alone. Callers that relied on partial saves still need a look. Tests should check that each argument alone being empty or null throws, and that four non-empty values still save.